The hot recorded-course tab's view model no longer builds against the rest of the app. It still imports ApiResponse and HttpRequest from a library package where they no longer live. It also reaches into the no-network and empty-page layouts by view names those layouts no longer have. And it sends its cart events through an EventBus call that is not a real EventBus method. The tab needs to compile and to behave exactly as it does today: show the no-network page, the empty page with the "no recorded courses" text, and the cart events.

Today `HotRecordedViewModel` imports `ApiResponse` and `HttpRequest` from `library.http`. For the offline case, it shows `noNetLayout.rootLayout` and hides `emptyLayout.rootLayout` and the recycler. That only happens when the network is down and the adapter exists with zero items; otherwise it hides the no-network root and builds a `CourseListRequest`. The empty-state helper toggles the recycler and `emptyLayout.rootLayout` as opposites based on `data.size()`. It always writes `R.string.emptyRecorded` into `tipText`. Two places post an `EventModel`, one with type 20011 and one with type 20010 carrying a map that includes `cartNames`. Both go through `EventBus.getDefault().c(...)`, a method name that is unclear and not part of the EventBus API.

The cause is that the shared pieces have been consolidated. The response and request classes now live in `library.model` and `library.request`. The included no-network layout exposes its root as `container`. The empty layout exposes `emptyView` and `emptyText`. The sibling view models (`TabHotClassVModel`, `OrderListVModel`) are being moved to the same names, each from its own old set (`noNetLayout`, `contentLayout`, `hintText`, and so on). So the fix here is to follow that shared naming rather than keep per-screen aliases or local wrappers. Using the real `EventBus.getDefault().post(...)` matches what `TabHotClassVModel` is switching to.

Behaviour has to stay identical. The offline guard keeps its exact condition: network unavailable and adapter non-null and item count zero. That means a screen that already has rows still fires the request and can fail through `onError`. The empty text is still set unconditionally. The event types 20011 and 20010 and the map contents do not change. The `JSONException` path with its toast also stays as it is. I should check that every layout including these two bindings really generates `container`, `emptyView` and `emptyText`, and that no other class in the module still imports the old `library.http` types.

A test should pin down four things. With no network and an empty adapter, `container` is visible and `emptyView` and the recycler are gone. With data present, the recycler shows and `emptyView` hides, and with zero items the reverse holds, with `emptyText` reading `emptyRecorded`. Finally, the cart actions post events of type 20011 and 20010 to a registered subscriber.